The side sheet's saved state is built on an in-house saved-state base class, and it reads the behavior's state straight from an obscurely named field, `i`. It should use the standard AndroidX saved-state base and the behavior's public state accessor. Then state saving stays consistent with the rest of the app and keeps working if the behavior's internals change.

Right now SideSheetSavedState extends savedstate.SavedStateBase. Its constructor copies the behavior's state from the field SideSheetBehavior.i, which is unclear and tied to internals. ExtendableSavedState is moving off its own base class and map type onto AndroidX AbsSavedState and SimpleArrayMap. Both classes share the new SavedStateCreator, which picks the class by kind: 15 for the side sheet, 16 for the extendable state. So it makes sense to move the side sheet to AbsSavedState as well, and to read getState() instead of the field. I am swapping the base class, not keeping a local shim, because the creator already calls the (Parcel, ClassLoader) constructor. AbsSavedState handles superstate reading and writing for that constructor.

Still to check: the Parcel constructor and writeToParcel must keep the state written after the superclass data, and the creator passes a null loader when none is given. A test should save and restore a sheet in each state through SavedStateCreator. It should assert that the state round-trips and that the superstate is preserved.